The speaker scene page has to follow the shared scene components, now that the gallery page uses the common turn-page button and paging view under one set of parameter names. The speaker page should call the speaker view, the turn-page buttons and the stream pager the same way the gallery page does, so both scenes build against one component API. Page-turning behaviour must not change.

Right now ZmSpeakerPage passes `stream` to ZmSpeakerView. It calls TurnPageButton with `enable`, `contentDescription` and `icon`, and it hands the middle pager `currentPage` and `streamList`. The gallery page now calls TurnPageButton with `enabled`, `nameId` and `iconId`, and its paging view with `pageIndex` and `streams`. So the speaker page's old argument names no longer match. I will rename the arguments at each call site: `id` for the speaker view, `enabled`/`nameId`/`iconId` for both buttons, and `pageIndex`/`streams` for the pager. I will not keep aliases in the components. Two names for one parameter would only make the scenes drift apart again.

The logic stays exactly as it is. Previous is enabled when `currentPage > 0`. Next is enabled when `currentPage < pageCount - 1`, so with a pageCount of 0 or 1 it stays disabled. The click lambdas still call `controller.prevPage()` and `controller.nextPage()`. The pager's trailing lambda still forwards to `controller.onPageChanged(page)`, and because it stays a trailing lambda the callback's own parameter name does not matter here. The gallery page also passes `pageTxt`, which the speaker page does not. I still need to check that this parameter has a default. A test should pin down the enabled state at index 0, at the last index, and when there is a single page.